Settings persistence is wired to general-purpose plumbing: Persistable implementations write through Serializer2 and declare ActionException on read and write. Settings save/load needs its own writer contract and its own failure type, so callers can tell a settings I/O problem from an ordinary action failure.

Today every Persistable, FetchSettings included, writes through Serializer2 and reads through a Deserializer, and readFrom (plus some writeTo methods, such as those in Project, RecentList and ProjectHolder) declares ActionException. That ties a pure settings concern to the action-execution error type and to a writer whose name tells nothing about its role. The cleaner route is to give the settings writer a dedicated name, SettingsWriter, and a dedicated SettingsException, and to change the Persistable interface so that every implementation follows. Wrapping or translating ActionException at the call sites would leave the confusion in the interface itself.

In FetchSettings only the signatures change. The fallback-to-current-field behaviour in readFrom stays, and writeTo still writes a possibly null mergeType through EnumCodec. EnumCodec's write and read probably need new parameter types, and callers that catch ActionException around save/load need a look. A test should round-trip FetchSettings, including a missing key keeping the previous value.